Null checks across the codebase go through a mix of project-local helper classes with unclear names (Preconditions2, NullChecks) and inconsistent method names. We want every null and equality check to use the standard Kotlin runtime helpers, so the checks behave the same everywhere and read clearly.

In CameraPermissionRequester, after building the permission dialog fragment, the code fetches the activity's support FragmentManager. It checks that value with Preconditions2.checkExpressionNotNull before calling showSafely. Other classes use the same helper under different names, such as checkNotNullExpressionValue, checkParameterNotNull and areEqual, and some use a separate NullChecks class. Keeping these local wrappers means more code to maintain and several names for one operation. I'll switch this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The argument order stays the same: the value first, then the StringDecoder.decode message.

Behaviour should stay the same: a null manager still throws before showSafely runs. The same swap is needed in every file that uses Preconditions2 or NullChecks, including AudioChunk, AdVisibilityListener, LoadingDialogFragment and EditMusicPlayFragment. Once nothing refers to the old helpers, they can probably be deleted. A test should confirm that a null fragment manager still throws, and that the dialog is still shown when the manager is present.